The search-result fragment for the "tomorrow" goods list calls the platform Fragment API, and a couple of utility classes, through short unclear names such as F(), K(), n(), Ta() and Ra(), and ToastUtils.b / FileDownloader.b. Nobody can tell from reading it which lifecycle hook runs or what context is passed, and overrides may not line up with the real framework methods. I want this fragment, like its sibling fragments, to use the standard, readable Fragment and utility method names. Behaviour should stay the same: same arguments, same toast text, same pause and resume tracking.

Right now the fragment reaches its hosting activity with F(), reads its arguments with K(), stores them in newInstance with n(args), and overrides two lifecycle methods named Ta() and Ra(). Ta() sets isPaused to true and Ra() clears it. showEmpty calls ToastUtils.b("发圈成功"), and downloadVideo begins with FileDownloader.b(F()). Every one of these names is unclear, so anyone reading canOpenGoods, onInit or the image-saving loop has to guess what context they pass and when the overridden hooks fire.

The fix is to use the standard names directly. That means setArguments in newInstance and getArguments in onInit when reading "keyword". getActivity goes everywhere F() stood: the share dialog, the adapter, UserManager lookups, OneKeyLoginHelper, LoadingDialogUtil, ImageSaver and UiHelper. The hook that sets isPaused becomes onStop and the one that clears it becomes onResume. ToastUtils.showShort and FileDownloader.setup replace the utility calls. I could wrap the odd names in local helpers instead, but that adds a second naming layer. It would also leave the lifecycle overrides relying on names the framework may never call, so going straight to the real API is cleaner.

The part I'm least sure of is the lifecycle mapping. I read Ta() as onStop and Ra() as onResume, but I need to check BaseLazyLoadFragment. It has to still compile with onStop and onResume overridden, and it must not already do its own lazy-load bookkeeping in those methods in a way that changes the order. If Ta() was really onPause, isPaused would flip later than before. So I'll look at what the base class and the lazy-load logic expect before settling on onStop. Either way, onResume keeps the same guard: it clears isPaused only if it was set.

Behaviourally the edge cases don't change. getArguments() returns null if someone builds the fragment without newInstance, so onInit's getString("keyword") would throw, just as K() would have. getActivity() can be null once the fragment is detached. That matters in callbacks like the image-save callback and in downloadVideo, but the call sites keep exactly the same structure, so nothing new is introduced. The empty-URL branch in the save loop still toasts and returns early, and the filename logic in downloadVideo is left alone. The b(R.string.save_img_fail) string lookup keeps its current form here. Whether it maps to getString is worth a look, and I can handle it separately.

The sibling fragments need the same treatment, and they're being changed alongside this one. TomorrowCategoryReportFragment and TomorrowCategoryFragment both use setArguments, getArguments and getActivity, and their lifecycle overrides become onPause, onResume and onDestroy. MineFragment swaps F() for getActivity(). Once everything is renamed, I should search the project for any leftover calls to the old names, in case the base class or the utilities stop offering them.

A test should pin down three things. First, newInstance with a bundle holding "keyword" leads onInit to read that value. Second, after onStop isPaused is true, and after onResume it's false again. Third, showEmpty still shows "发圈成功" as a short toast. A Robolectric fragment scenario that drives the fragment through stop and resume would cover the lifecycle part and would catch a wrong hook mapping.